The networking class does not build reliably: the two places that turn on chunked streaming for the POST and GET connections use a property-assignment form. That form probably does not resolve for this Java method. The module should compile, and both requests should still stream their bodies in chunks with no Content-Length.

Both the POST and the GET paths in NetworkManager set `urlConnection.chunkedStreamingMode = 0` on an HttpsURLConnection. On HttpURLConnection, chunked streaming is exposed only through `setChunkedStreamingMode(int)`, and I don't believe there is a matching getter. Kotlin's synthetic property syntax normally needs a getter before it treats a Java setter as an assignable property. So that assignment probably fails to resolve, or at best depends on compiler behaviour I don't want to rely on. Calling the setter directly is the fix. It means exactly what the comment above it says: a chunk length of 0 picks the default chunk size.

The comment, the ordering before `outputStream` or `responseCode` opens the connection, and the `requestMethod` lines all stay as they are. Only the call form changes, and it changes at both sites. I still need to check the rest of the project for the same pattern on other connections. A test should confirm the module compiles. It should also confirm that a POST through this class goes out with chunked transfer encoding and no Content-Length header.